Model-building code moves two types for one concept. The factory methods, buildModel, and the transform helpers return Config3, yet the same value is also passed around as ComponentState, and a cast bridges the two. This split makes the code hard to follow and keeps the two types in step by hand. Model results should use one type everywhere.

Right now buildModel in ModelBuilder returns Config3. It takes a Config3 from loader.loadModel. It then casts the small-cache entry to ComponentState and passes both to Alignment.createWidget, which returns a Config3. So the same built model moves through two types, and the cast is the seam between them. The choice that fits is to make ComponentState the single type, because the cached component already is one. It also already shows up in createWidget's and applyTransform's parameters. I change the return and local types in buildModel to ComponentState and leave the cast alone.

The same rename has to happen everywhere else at once, or nothing compiles. That covers createWidget's signature, the AssetFactory methods in ModelLoader, the applyTransform helpers in IntArrays and ScaleEntry, and the static calls such as rotateClockwise and applyFrame. loadModel's return type probably needs the same update, so I still have to check it. A compile, plus a test that buildModel still returns the cached or freshly built model, pins the behaviour down.